The flow components describe their event streams with a mix of types: EventSource, EntryMessage, and an unclear t9.c_2 type. This makes the component contract inconsistent and hard to wire together. All components should expose and accept their events as an RxJava Observable of ComponentEvent.

DisclaimerComponent currently declares setEventsInput taking an EventSource and getEventsOutput returning a nullable EventSource. The output is backed by viewModel.eventProducer, and the input is ignored. Other components use EntryMessage or an unclear t9.c_2 wrapper for the same two members, so there is no single type that callers can subscribe to. Since these all override BaseComponent, the base contract probably needs to settle on one type. Observable<ComponentEvent> from rxjava3 already fits the generic form that some components use.

Here I only swap the import and the two signatures. The empty input body and the nullable return stay as they are. This compiles only if viewModel.eventProducer in DisclaimerComponentViewModel is, or becomes, an Observable<ComponentEvent>, so I still need to check that. BaseComponent's abstract declarations also need to match. A test should confirm that getEventsOutput returns the view model's producer and that subscribers receive the ComponentEvents it emits.